The connectivity-check task is hard to read because of cryptic names. Its background method takes a parameter called `p0`, and `testURL` holds the parsed URL in a one-letter variable. It also compares the response code against a bare 200. I want this cleaned up for readability and lint hygiene, with no change in behaviour.

`HybridAccesssCheckTask` overrides `doInBackground` with a vararg parameter named `p0`. The name is unclear and the parameter is never used. The method just returns the result of `testAngularWebsite()` and `testFidjiService()`. Inside `testURL`, the string is parsed into a `URL` stored in `u`, which opens the `HttpURLConnection`. It is also interpolated into the debug log tag. The success check is a literal 200. None of this is wrong, but it reads poorly and invites "magic number" warnings.

I'll rename `p0` to `params`, which matches the usual `AsyncTask` convention. I'll rename `u` to `parsedUrl` so it doesn't read as a stray single letter next to the `url` string. I'll replace 200 with `HttpURLConnection.HTTP_OK`, which has the same value, so the comparison stays identical. The log tag keeps the same text because only the variable reference changes. Renaming a parameter of an overridden method is fine, so no callers need touching. There is nothing new to test; any existing check that a 200 response yields true and other codes or exceptions yield false should still pass unchanged.